The TRV detail screen no longer builds. Its layout was moved onto shared view containers, and the view IDs there now follow the shared naming. The activity still refers to binding properties under the old names: the title bar, the spotlight, the status and schedule icons, the window-open, device-error, low-battery, sleep/summer-mode and temperature-correction tips, and the footer texts. The screen should compile again and behave as before. Tips should still appear and close as they do now, the heating and schedule icons should still update, and TalkBack should still read the same grouped descriptions.

The activity reaches every view through the generated binding: `mBinding.titleBar`, `spotlightView`, `trvStatusIv`, `smartControlIv`, `windowOpenTipsLl`, `deviceErrorTipsLl`, `sleepModeTipTv`, `lowBatteryTipTv`, `tempCorrectionCloseIv`, `deviceNameTv` and so on. The XML now uses different IDs, so the generated properties have different names and every one of these references is a compile error. The same thing is happening in the KE110 detail activity, the smart-control list adapter and the smart switch fragment. This is a coordinated rename of IDs, not a change in behaviour.

I could put the old IDs back in the XML. But the new names come from the shared container layouts that `initView` inflates through `layoutList`, and other screens use those containers too. Renaming them back would break the other callers. The right fix is to update each reference in this activity to the new names. That means `llToolbar`, `viewSpotlight`, `bgStatusIv`, `scheduleIv`, `windowOpenDetectTipsLl` with `closeIv`, `redWarningTipsLl` with `waringTipsTv` and `actionTv`, `lowBatteryTv` with `lowBatteryActionTv`, `tipsTv`, `tempCorrectionTipsTv` with `tempCorrectionTipsClose`, and `footerViewSecondaryTitle` with `footerViewTitle`. The name `waringTipsTv` looks misspelled, but it is what the layout generates, so I use it as is.

There are some mappings I need to check rather than copy blindly. The generic names `closeIv`, `actionTv` and `tipsTv` must each be unique in the merged binding. If two included containers both declared `closeIv`, the binding would expose only one of them, and the wrong tip's close button would get the listener. For the footer, the old code joined the name first and the status second. The new code joins `footerViewSecondaryTitle` first and `footerViewTitle` second. This is probably the same name-then-status order, but I should confirm against the layout so the spoken mode text does not flip. The temperature-correction tip is the one that worries me most. The old code set the message on one view and made a separate "go" view visible and clickable. Under the new names, both the message text and the visibility/click setup point at `tempCorrectionTipsTv`. I need to check whether the new container still has a separate action view. If it does, that reference should point there. Otherwise the message view itself becomes the tappable "go" link and its text is the sentence, not a link label.

The logic itself does not change. `showStatusInfoLl` still hides the window-open, sleep-mode, red-warning and low-battery containers before one is shown. The window-open close still writes to SP, while the temperature-correction close hides its tip and clears `showTempSensorTip` without writing to SP. The low-battery message still switches on `type == 2`. Under TalkBack, tapping the grouped window-open and device-error rows still calls `performClick` on the close and action views. The spotlight calls keep their safe-call, so an optional spotlight view is still handled.

Nothing else in this file should change. The sibling screens need the same kind of rename: the KE110 tip groups, the countdown bar and the PAG view, the adapter's selected check and detail text, and the switch fragment's countdown views and power button. The other screens that inflate these shared containers probably also need a look for old names.

For verification, the module building is the first check. Beyond that, a UI test should cover a few things. A window-open state should show that tip, and tapping close should hide it and persist the setting. A device error should show the red warning with the details action. Low battery of type 2 should show the not-work text. Summer mode should show the turn-off action. The accessibility descriptions for the grouped tips and the footer status should read in the expected order.